The test base classes each carry their own copy of the same helpers. The article tests and the "me" tests each sign a user up through the app's register request (183) with a hand-built register manager, callback and wait. The article tests also keep a private count of point requests (209), and the login test does its own scan of those requests using a des-decoding helper from the account tests. The copies have already drifted apart: one waits for login, one checks the result. I want a single shared way to register a user and to count point requests, so these tests behave the same and a failed sign-up is reported the same way everywhere.

Right now ArticleTestCase.signUp builds a YKRegisterManager with an anonymous YKRegisterCallback. It stores the result in an array, calls requestRegister with a generated name, phone and password, and waits until the result arrives. If the result did not succeed, it throws an AssertionError. MeTestCase.signUp does nearly the same thing, but it waits on YKUserInfoUtil.isLogin and never looks at the result, so a failed registration there would probably show up only as a timeout. PortalTestCase.logIn is a third copy. It registers with an empty phone and waits for success, so a failure there also turns into a timeout. The points helper sits in ArticleTestCase only, even though LoginTest needs the same count and does it by hand with a des helper from AccountTestCase.

I'll move the shared work into PortalTestCase. There, register(name, phone, password) waits for any result, throws "register failed: …" when that result did not succeed, and returns it. logIn becomes a thin wrapper over register, and the static points helper moves up into PortalTestCase with the same body, now public. I could instead make the other classes call logIn, but logIn chooses its own name and leaves the phone empty. The article and me sign-ups need specific phone numbers, so a register that takes the phone is the natural common piece.

After that, ArticleTestCase.signUp keeps its naming from portal.users.size() and calls register. MeTestCase.signUp keeps its nanoTime-based name and phone and calls register. ArticleTestCase drops the imports for the register manager, callback, YKResult and ThreeDesUtil, and MeTestCase those for the register manager, callback, YKResult, YKUserInfo and Application, that they no longer use. LoginTest waits for points("BrowseArticle", the logged-in user) == 1, which replaces its manual loop, so AccountTestCase.des and its imports can go. That check is stricter than before: it asserts exactly one request, not at least one, and it compares encoded values, not decoded ones. The user comes from YKUserInfoUtil, so its uid should match the one already asserted a line earlier.

What needs checking is mostly regression. The existing article, me and login tests should still pass, and a rejected registration should fail fast with the server's message in every caller, not hang until waitFor times out.